In the daily-paper comment list, the approval dialog for make-up card requests is hidden rather than closed on cancel or confirm. Reopening it can carry over the previous pass/reject choice. Each time the dialog opens it should start fresh, and closing it should release it properly.

Right now `showCheckDialog` builds a new `Dialog` every time and assigns it to `checkDialog`, but both the cancel and confirm handlers only call `hide()`. That leaves each old dialog alive and attached to its window, so they pile up over repeated openings. `taskPassState` is a field that the method never resets either. It keeps whatever the last approval picked, so a second opening can look like pass or reject is already chosen. Confirm might then send a stale state without the user touching the options.

I'll reset `taskPassState` to -1 at the top of `showCheckDialog`, which probably means nothing is selected. I'll also switch both handlers to `dismiss()`. Since a new dialog is built each time anyway, there is no reason to keep the old one hidden for reuse. Confirm still closes the dialog before calling `completeCommit`, so the result keeps showing only by toast, and I'll update the comment to say closed. A test should open the dialog twice and check that the second opening starts with no selection.